On the explore home screen, the section list keeps showing its loading shimmer forever when the dynamic sections request fails, returns no sections, or a section's product highlight request fails. Users see a permanent loading state. The shimmer should stop whenever loading is actually finished.

Right now the observer on `getDynamicSections` returns early for anything that isn't `Resource.Success`, so an error never reaches `hideShimmerAdapter()`. The only place the shimmer is hidden is inside the per-section `loadProductsHighlightByType` observer, and only on success. That leaves three dead ends: the sections call fails, it succeeds with an empty list so no inner observer ever runs, or every highlight call fails. In each case `rvSection` keeps shimmering.

Instead of special-casing each error, I'll invert the guard so only `Resource.Loading` is skipped. A non-loading, non-success result then falls through with `resource.data` probably null, and `orEmpty()` produces an empty list, which I catch by hiding the shimmer. For highlights, I'll hide the shimmer on any non-loading, non-success state too. The adapter contents stay as they are on failure. A test should check that the shimmer is hidden for a sections error, an empty section list, and a highlight error, and stays visible while loading.